CampaignButtonText is marked with an annotation imported from an unclear `unnamed.Gu3` type instead of the standard Parcelize annotation that other parcelable classes in the project are moving to. It should carry the recognizable Parcelize marker so readers and tooling treat it consistently.

CampaignButtonText implements Parcelable with a hand-written CREATOR built from its own Creator class. The class is marked with an annotation of unclear meaning, Gu3, imported from the `unnamed` package. Sibling classes such as CampaignButtonBody, LoginNeedEntity and SignUpResultEntity carry the same Gu3 marker. Other classes import Parcelize or Parcelized from `unnamed`. All of them are being moved to kotlinx.parcelize.Parcelize, so this class should match. I only swap the import and the annotation. The CREATOR, the Creator class, the fields and the getters, which per the class comment return null entries as-is, stay untouched.

I am not switching to the generated parceling or dropping the explicit CREATOR. That would change runtime behaviour, and here I only want to clarify the annotation. I still need to check whether anything else references Gu3 and whether the kotlinx.parcelize dependency is on this module's classpath. A test should round-trip an instance through a Parcel and check that every field, null entries included, comes back equal.